The HTML address block shown under a person's name only shows the street and the postcode with town. If the main address has an addition, such as a c/o line, it is left out, so the shown address is incomplete and differs from how the address is written on a letter. The addition should appear on its own line above the street, as in a letter's address block.

Derived field 1948 currently takes the main address (HAUPT_ANSCHRIFT). It reads STRASSE with Text(), and builds a div of the street plus "<br>", then PLZ and ORT joined and trimmed. It returns an empty string when there is no main address. Nothing reads the address addition, which is why the c/o line never shows. I could add another Text() call for the addition field and concatenate it. But there is probably already logic in QPtAnschrift that folds the addition above the street for letter-style output (ZusatzUeberStrasse). I would rather reuse that so the block on screen and the printed address cannot drift apart.

That logic works on a map of field values. So I fill a map through SchemaRegistry.Felder for QPtAnschrift with an empty prefix, and let ZusatzUeberStrasse rewrite the STRASSE entry. Multi-line street text then has its newlines turned into "<br>". I take the town line from the map's ORT entry, which probably already holds postcode and town together. That needs a check, and so does whether ORT is always set, since a missing key would print "null". Felder is now called before the null check on h, so I must confirm it tolerates a null object. Tests should cover four cases: an address with an addition gives the addition, then the street, then postcode and town; one without an addition renders as before; an empty street leaves no stray break; no main address still yields an empty string.